The potential-clients screen has two problems when it talks to the server. When a request returns any code other than 200, the response body is never released, so connections can leak. Also, while a list load is in progress, the shared client list is briefly replaced by an empty or half-built one. Other code could read it in that state. A failed parse would leave it that way. Non-200 responses should release their resources, and the list should only ever be swapped for a complete one.

Both onResponse callbacks handle a non-200 code the same way: they post message 99 to mCMHandler and return without touching the body. OkHttp expects every response body to be closed. Without that, the connection is not returned to the pool, and OkHttp may warn about a leaked connection. I'll close the body in both non-200 branches before sending the message. The 200 path presumably consumes the body through string(), which closes it. I should check that this holds in each callback.

The list load does mCommercialList = new ArrayList<>() up front and then adds beans inside the loop. That contradicts the comment saying a failed load keeps the previous list. If parsing throws partway, for example on a missing "tbzt" or a non-boolean value, the field ends up half-filled. The UI thread could also read it mid-build. I'll fill a local list instead and assign it to the field only after the loop, just before posting HANDLER_MASSAGE_GET_LIST_SUCCESS. I considered copying into the existing list, but that would still mutate shared state off the main thread. A single reference swap is simpler.

A test should pin down two things. A malformed element partway through the data array should leave the earlier mCommercialList unchanged. And a non-200 response should have its body closed.